The native ad loader opens an HTTP connection for each ad request and never closes it, whether the request succeeds or fails. Repeated loads can pile up open connections and sockets. Every request should release its connection once it finishes, on success and on error.

In the background thread of NativeAdLoader, the HttpURLConnection is declared inside the try block. It is configured for a JSON POST and then used to read the response. Errors are caught as IOException, plus another exception type that maps to code 3001. Nothing ever calls disconnect, so the connection's resources depend on the garbage collector or on pooling behaviour. A finally block is the only place that runs on every path, but it cannot see a variable declared inside the try.

So I declare the connection as null before the try and assign it inside. Then a finally block calls disconnect when it is non-null. The null check matters for two cases: the URL constructor throws, or openConnection fails before any assignment. I do not use try-with-resources, because HttpURLConnection is not AutoCloseable. The error handling and the post to MainHandler stay as they are. A test should check that disconnect runs after a successful load and after an IOException, and that a malformed URL does not cause a NullPointerException.